Hiding the loading dialog pauses every Glide request tied to the host's context, not just the dialog's spinner. Images elsewhere on the screen can stall after the dialog closes. Hiding the dialog should only stop its own GIF animation, and showing it again should restart that animation.

Right now `onStart` calls `Glide.with(getContext()).resumeRequests()`, and `onStop` calls `pauseRequests()` on that same request manager. Only the `img` GIF belongs to the dialog, but that manager probably also serves the host activity's other loads. So every time the dialog is dismissed, unrelated image loads are paused until something resumes them. The dialog should control its own animation and leave the shared manager alone.

In `onStop`, I look up `R.id.img`. If its drawable is a `GifDrawable`, I call `stop()` on it. In `onStart`, I do the matching `start()`. I keep the `resumeRequests()` call so any requests paused before this change are resumed when the dialog shows. Both hooks need a null check on the view and an `instanceof` check, because the GIF may not have loaded yet or may be a different drawable type. A test should check two things: dismissing the dialog leaves other Glide requests for the context running, and the GIF stops when hidden and starts again when shown.